The deferred setters for the text field still go through the project's own `LambdaBase` and `UnaryFunction` with an `apply` method. Whatever queues and runs them probably expects Kotlin's standard one-argument function type. These actions should become ordinary Kotlin lambdas so they can be handed to it directly. Their behaviour must not change.

Today `TextFieldSetError` holds an error string. When it is applied to a `TextInputLayout`, it checks the argument for null with `NullChecks.checkParameter` and calls `setError`. Per its comment, a null string clears the error. It extends `LambdaBase`, implements `UnaryFunction`, and overrides `apply`. Its siblings (input type, hints, filters, enabled flags, second hint, touch listener) all use the same local abstraction. I move them together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename `apply` to `invoke`.

I could wrap each object in an adapter instead. Switching the base type keeps the classes flat and drops the extra indirection. The bodies stay the same, including the cast, the null check, the call on the view and the return of `UnitValue`.

I still need to check every call site that invokes `apply` on these objects, or that stores them as `UnaryFunction`. I also need to confirm how `Lambda`'s constructor takes the arity, since the constructor bodies are unchanged here. A test should check that `invoke` sets and clears the error on a real `TextInputLayout`, and that passing null for the layout is still rejected.